When the account chooser opens with a requested tab that is not actually present (for example, because that tab is not added for this screen's configuration), the screen requests data for the missing tab. Meanwhile the tab really shown, the first one, stays empty. The initial load should always match whichever tab ends up selected, so the user never lands on a blank list. Separately, the same-screen list shows host entries when it is filled, even though host entries are meant to be filtered out of it. It should apply the same filtering as elsewhere.

Right now `onCreate` calls `loadTabData(selectTabTag)` before any tab has been added to the `TabLayout`. At that point I can't know which tabs will exist, because some depend on flags like `showVideoMeeting` and on `origin`. `selectInitialTab` then looks for a tab whose tag equals the requested one. If none matches, it falls back to posting a select on tab 0. Since the listener is attached afterwards and TabLayout has already selected the first tab, that fallback reaches the empty `onTabReselected` and loads nothing. So when the requested tag names a tab that wasn't added, data is fetched for a tab the user can't see, and the visible desktops tab is never loaded.

The fix is to make the initial load follow the decision `selectInitialTab` already makes. When a matching tab is found, I call `loadTabData(selectTab)` there. When nothing matches and at least one tab exists, I call `loadDesktops()` alongside the post to tab 0, relying on the existing comment that the first tab is desktops. I could instead keep the early call and re-check tab existence up front, but that would duplicate the matching logic that `selectInitialTab` already owns. Putting the load next to the selection keeps them from drifting apart. The edge cases are a blank or null tag and an unknown tag, which should both load desktops, and zero tabs, which loads nothing. The comment above the `selectInitialTab` call also needs updating to say where desktop data now comes from.

Separately, `setSameScreenList` hands the raw list to the adapter. I'll pass it through `filterHostItems` instead, while still storing the unfiltered list in `sameScreenList`. `updateEmptyView` reads the adapter's list, so the empty state should reflect the filtered result.

Tests should pin down three things: which loader runs for a valid tag, for an absent tag, and for no tag; that nothing is loaded twice; and that host items never reach the adapter.